When saving a product while offline (no server group selected), the add-product screen never closes. The product is stored locally, but the loading dialog, which the user cannot dismiss, stays up. Offline saves should close the dialog and return the user, just as online saves do.

In the save button listener, the product is written to the local database, and the upload only runs when `currentGroup > 0`, with `notifyUserAndExit` as its callback. That callback is probably the only thing that dismisses `loadingDialog` and finishes the activity. The sibling abstract-product screen describes its dialog as non-cancelable in the same way. So with `currentGroup` at 0, nothing ever closes the screen. I'll add a branch after the save: when `currentGroup == 0`, dismiss the dialog and call `finish()`. It mirrors the existing `> 0` condition rather than using an `else`, so a negative value (if one can ever occur) is left alone. It's worth checking whether such a value is possible.

`Net` now exposes `language`, `server` and `token` as properties instead of setters. The response body is read through the `body` property rather than `body()`. I'll update both uses here, and the other activities need the same edits. A test should confirm that an offline save dismisses the dialog and finishes the screen, and that an online save still finishes only through `notifyUserAndExit`.